The billing helper extensions (offer lookup, price amount, price text, formatted price, offer token, free-phase text, pricing-phase list) are declared on a type imported as `L3.k_2`. That name says nothing about what it is. Code that holds a Play Billing `ProductDetails`, such as the analytics purchase entity, cannot clearly reach these helpers. They should be declared on `com.android.billingclient.api.ProductDetails`, so they read as what they are and match the rest of the billing code. What each helper returns, including its 0, "" or null fallbacks, must stay exactly as it is.

Today every extension in this file has the receiver `k_2`, and the offer and phase types appear as `k_2.d_2` and `k_2.b_2`. It is unclear from the name what `k_2` is. The bodies show it is product details: they branch on `d` against `BillingClient.ProductType.INAPP` and `SUBS`. `getFirstSubscriptionOffer` takes `h?.firstOrNull()`. `getPricingPhasesList` goes through `c?.a` on that first offer. Other billing types are being moved to the real library names, and `AnalyticsResultPurchaseEntity.productDetails` becomes `ProductDetails`, so these helpers need the same receiver or they no longer line up with their callers.

I'll switch the import and every receiver to `ProductDetails`. The nested types become `ProductDetails.d_2` and `ProductDetails.b_2`. I'm keeping those nested names and the member accessors (`a()`, `b`, `c`, `d`, `h`) unchanged. Renaming them is a separate, wider step that touches every member access. I considered a typealias from `k_2` to `ProductDetails`, but that keeps the unclear name alive in callers. A wrapper class would add indirection for no gain.

The bodies stay untouched. INAPP amounts still come from `a()?.b`. SUBS amounts come from the last pricing phase, while the formatted price uses the first phase. Any other type or a missing step still gives 0 or "". `getFreePhaseText` still returns text only when the first phase's `b` is 0, and null otherwise. Other call sites that import `L3.k_2` probably need the same switch, and I still need to check that the nested `d_2`/`b_2` resolve under `ProductDetails`. Tests should pin down, for both INAPP and SUBS inputs, that each helper returns the same value as before. That includes an unknown product type and a missing offer, giving 0 and "", and a paid first phase, giving a null free-phase text.